The drawer's privacy settings entry needs to be shown working end to end, and today nothing checks it. After accepting everything on the first consent layer, the entry should open the consent SDK's own screen with every service ticked. If the user unticks Adobe there and saves, the screen should close and return a result in which only Adobe is refused. On the next app start, the trackers should follow that saved choice: Adobe opted out, Batch still opted in. Without this, a user's later change of mind could silently fail to reach the trackers.

The existing tests in ConsentLayerTest cover only the in-app layers. awaitLayer hands back the first-layer AlertDialog, tick toggles boxes on the second layer, and awaitTrackers waits for the Adobe and Batch states that follow. No test follows a revisit through the drawer's privacy entry into the SDK's UsercentricsActivity and back. I want a test that pins this whole round trip: the opening state of the screen, what the screen returns, and what the trackers do on the next start.

Under Robolectric the screen is not launched for me. After I trigger the drawer item, I take the next started activity from the application shadow and assert that it targets UsercentricsActivity. Then I build that activity myself from the same intent. The drawer item is reached through R.id.promotedProductsItem. That name is unclear for a privacy entry, so I need to confirm it is the right menu item. I don't want to depend on the SDK's internal view ids, so I walk the decor view with a small recursive descendants helper. The CheckBoxes give me the services, and the save control is the first Button that is not a CheckBox. I need that exclusion because CheckBox is itself a Button.

The test relies on several assumptions that need care. The boxes are assumed to appear in TrackingService order, as tick already assumes for the second layer, so I index them by ordinal. The result is read from resultIntent under "result_services" as UCServiceConsentStatus entries, and I compare their consentStatus against every service except ADOBE. The tracker update happens on the next start, not immediately. So I pause, stop and destroy the first MainActivity, build a new one, and wait with awaitUntil for adobeStatus to become OPT_OUT before asserting it and batchOptIn.

The SDK screen probably needs some support to run in the test environment. It looks up a loadingIndicator id, so a small class exposing that id from the shared resources belongs with this work. The drawer wiring and anything else the SDK activity needs under Robolectric still need a look. The test should pin four things: the starting ticks, the screen finishing, the returned statuses, and the trackers after restart.